The physical test record screen still goes through its own local data helper and an older density helper, while the rest of the app is converging on GreenDaoManager for stored grades and students and on DisplayUtils2 for dp conversion. Having two paths to the same stored upload tasks, and two dp helpers, makes the code harder to follow and risks the screens drifting apart. This screen should read and delete pending grade uploads through the shared database manager and size its toolbar button with the shared display helper. Nothing visible to the user should change.

Today buildRecordList loads the pending uploads with LocalDataManager.getUploadGradeTasks(sportsTaskId). When that list is non-empty, it clears records and refills them. After a successful upload, the success path calls LocalDataManager.deleteUploadGradeTasks(uploadTasks), then initViews, so the rebuilt list and the button count leave the uploaded tasks out. The toolbar's "other" text view gets a 10 dp right margin, 10 dp horizontal padding and 5 dp vertical padding, all converted with DensityUtils.dp2px.

The need is consolidation, not a bug fix. Sibling screens such as PhysicalTestGradeActivity and StopWatchActivity already go through GreenDaoManager, and several activities use DisplayUtils2. Keeping LocalDataManager and DensityUtils alive for this one screen means two ways to reach the same upload-task data and two dp helpers. I am moving the query and the delete onto GreenDaoManager, with a query-prefixed read name to match the other query methods there. The dp conversions move to DisplayUtils2.dpToPx. I am not adding a wrapper or keeping the old helper as a forwarder, because the other activities are being switched to the same names at the same time, so a shim would only delay the cleanup.

Two things need care. First, GreenDaoManager has to read and delete the same stored upload-task records that LocalDataManager did. If it pointed at a different table or session, the list would come back empty, or uploaded tasks would reappear after initViews. I still need to check that before relying on it. Second, DisplayUtils2.dpToPx has to accept an int argument and return an int in pixels, since setMargins and setPadding take ints. UserCenterActivity's use in int arithmetic suggests it does, but the int overload is worth confirming. The delete still has to run before initViews, and I am keeping that order.

Other callers of DensityUtils, LocalDataManager and the old GreenDaoManager method names have to move in step. Once they have, those classes and methods can probably go. A test should check three things: the record list built for a sportsTaskId matches the tasks stored for it, uploaded tasks are gone after the success path rebuilds the screen, and the toolbar button's margin and padding in pixels are the same as before.